The service that broadcasts widget idioms uses names that say nothing about what they hold. Its extra keys are called PARAM_TASK_1 and PARAM_TASK_2, the method that starts the loop is someTask, and one local is v_idiom2. Similar leftovers exist elsewhere, such as babytest for the email subject prefix and a misspelled DB_VESION. The identifiers should describe what they carry, without changing any broadcast payload or behaviour, so the code is easier to read and use.

Right now MyService.onStartCommand calls someTask() only when loop is null. That method starts a thread which repeatedly fetches Model.getWidgetText(res) and Model.getWidgetText2(), wraps them in a MyRun, and hands it to the executor. MyRun puts the two strings into an intent under PARAM_TASK_1 ("p_idiom") and PARAM_TASK_2 ("p_idiom_text") and broadcasts it. The key values already say idiom and idiom text. The constant names do not, and "someTask" hides that the method starts the long-running loop.

I'm renaming the constants to PARAM_IDIOM and PARAM_IDIOM_TEXT, someTask to startLoop, and v_idiom2 to v_idiom_text. The string values "p_idiom" and "p_idiom_text" stay exactly as they are, because receivers read the extras by those strings. Any receiver that uses the literal keys, or one stored elsewhere, keeps working. I could have renamed the key strings too, but that would break readers I haven't checked, and it gains nothing. The public static constants are referenced from outside the service, so every Java reference has to move with them. WidgetFeedTest reads the extras through MyService.PARAM_TASK_1/2 and must switch to the new names. Other readers in the project still need a look.

In the same pass I'm tidying babytest into subjectPrefix in Problem_Activity and DB_VESION into DB_VERSION in Model, including its Javadoc mention. DB_VERSION keeps the value 1, so the database version does not change. The existing test should keep passing unchanged apart from the renamed references. It checks that a single broadcast arrives with an idiom from the full list and the expected definition text, which shows the payload under the same keys is intact.